The app's shared user object is reached everywhere through an accessor called getUser_2 on the application instance. The name gives no hint of what it returns or why it carries a "_2" suffix, so anyone reading a login screen, a background task or a test has to open the application class to learn that it is simply the logged-in user. I want that accessor to have a plain, descriptive name, and every caller, including the tests, to use it. Nothing about what the user object holds or how it behaves should change.

Every place that needs the account reads it the same way, through HomecaApplication.instance.getUser_2(). In LoginActivity alone that happens in the debug info text, in fillSavedCredentials, in autoLogin after initUser and fillSavedCredentials, in login, in the reply handling for "103" and "104", and in onNegativeButtonClicked. The callers then read or write fields on the returned object: session id, username, agent id, the saved-account and saved-password flags, the password-expired flag. The tests go further and set username, password and agent id on it directly. That only works if every call returns the same shared instance.

The problem is the name, not the behaviour. The "_2" suffix is unclear, and it makes the call look like a second or alternate user when it is really the current one. I am renaming the accessor to getCurrentUser and updating every call site. I considered keeping getUser_2 as a thin alias that delegates to the new method. That would shrink the change, but it leaves the confusing name available for new code to pick up. Since all callers live in this project, a clean rename is better. Before I commit to the name, I still need to check the application class for any other user accessor, so the new name does not collide or mislead.

Nothing else should shift. Each call site keeps its surrounding logic: the null check in Command.uploadInfoByhttp stays, and so does the unchecked use elsewhere, such as userInfo.getPwdexpired().equals("1"). The method's declaration in the application class has to be renamed together with every caller: the service daemon thread, the login, security-login, camera-list, CRM, check-in and subscription tasks, Command.uploadInfoByhttp, ServerApi.pushLogout, the agent message service, the activities, and the test classes DeviceManageTest, AlarmTest, TxbTest and ShareTest. A single missed reference is a compile error, so the build itself confirms coverage.

The existing tests already exercise the new accessor, because they configure the user through it before logging in. A focused check should confirm two things. First, that getCurrentUser returns the same instance on repeated calls. Second, that values set on it, such as the username, are the ones later read back after initUser. That is the contract the rest of the code relies on.